The Room type converters used for chat messages, friend info and string lists are wordy. Each one stores the Gson result in a throwaway local such as `string`, `chatMessage` or `friendInfoStr` and then returns it on the next line. The parameter of the friend-info string converter is also called just `str`. Please tidy these converters so they are easier to read, without changing what gets stored or loaded.

Today every converter in `Converter` creates a `Gson`, puts the result of `toJson` or `fromJson` into a local, and returns that local on the next line. The locals add nothing, and `fromFriendInfoString(String str)` has a vague parameter name beside its clearer siblings. I'll return the Gson call directly in `fromChatMessage`, `fromMsgString`, `fromFriendInfo`, `fromFriendInfoString` and `fromList`. I'll also rename `str` to `friendInfoString`, in line with `chatMessageString`. The same naming cleanup is going on in the presenter and adapter, so this keeps the module consistent.

I'm keeping the per-call `new Gson()` rather than sharing one static instance. That would be a behaviour-adjacent change and is outside a readability pass. Method names, signatures and `@TypeConverter` annotations stay as they are, so Room's generated code is unaffected. The parameter rename doesn't touch callers, because Java binds arguments by position. Null inputs behave as they do now, since the same Gson calls run. A round-trip test is worth having: serialize a `ChatMessage`, a `FriendInfo` and a `List<String>`, then read each back. It should confirm the JSON strings match what was produced before.